The custom text views and the video player read their XML attributes through a hand-kept VideoPlayerStyleable holder, and the player reads them by raw numeric positions. If the attribute declarations are reordered or extended, settings quietly map to the wrong values. Attribute lookups should follow the resource definitions automatically.

At present AdsTextFont pulls its attributes with VideoPlayerStyleable.MyMainTextView. UnderlineTextView does the same, and VideoPlayer uses VideoPlayerStyleable.VideoPlayer with indexes such as a.getString(10) for the source and a.getBoolean(13, true) for autoPlay. Those numbers only work as long as the hand-kept arrays match the generated attribute order. Nothing checks that they do. I want every lookup to go through the generated R.styleable arrays and their named index constants, for example R.styleable.VideoPlayer_videoSource. That way the build keeps them in sync.

In AdsTextFont the only change is the import and the array passed to obtainStyledAttributes. The font loading stays the same. UnderlineTextView gets the same swap. VideoPlayer drops the old import and has every numeric index replaced by its named constant. The defaults stay as they are. Once nothing references VideoPlayerStyleable, it can probably be deleted, but other users need a check first. A test should inflate a VideoPlayer from XML with non-default attributes and confirm that each field, such as loop and subtitleColor, picks up its own value.